The uploading list screen registers a broadcast receiver on the application context and never unregisters it. After leaving the screen, the receiver stays alive and keeps the fragment from being freed. Every return to the screen adds another copy. The receiver should stop when the view goes away.

Today, UploadingListFragment sets up uploadingReceiver and registers it with `application.registerReceiver(...)`. It does this on both branches of an if/else, probably an API-level split. Nothing ever unregisters it. Because the registration is on the application context, the receiver outlives the fragment. It keeps a reference to the fragment, and it can still react to uploads after the view is gone. Recreating the view registers yet another instance.

I'll keep a flag, `receiverRegistered`, and set it right after registering. Then I'll override onDestroyView to unregister through `SingletonHolder.APPLICATION` when the flag is set, and clear the flag before calling super. I'm guarding with a flag instead of unregistering unconditionally for two reasons. The lateinit receiver may never have been assigned, and unregistering a receiver that isn't registered throws IllegalArgumentException. One thing still needs a look: I'm assuming SingletonHolder.APPLICATION is the same context as `application`. A test should open and close the screen several times and check that exactly one receiver is active and no exception is thrown.